In the two-player online queue, if my opponent backs out after I have already seen them waiting, but before they have made the room we would share, I can be left without a game. I should still end up playing the computer, as I would with no opponent at all.

As I read the queue flow in WaitingRoom2, when two players are waiting, only one of them creates the room, and the other waits for it. In this case BLUE is the room maker and RED is the one waiting. If BLUE presses back in that gap, RED has probably already stopped counting down to a computer game because it saw an opponent, but the room it is waiting for never appears. So RED is stranded. I need RED's side to notice that the opponent it was counting on has gone, or that no room arrived, and then fall back to the normal computer-game path. I don't want RED to start making rooms itself. The four-player test insists that only one queued player makes the room when the timers end together, and letting the waiting side create rooms could produce duplicates.

The regression test should reproduce the exact window. RED queues first, BLUE queues about half a second later, and a short idle lets RED see BLUE while BLUE has not yet looked. Then BLUE clicks btnBack, and after a generous idle RED's next started activity should carry the mode "COMPUTER". I should also check that nothing is left behind in the queue, so later matches are not affected.